The utility network wrapper callback classes, such as the one for UtilityDomainNetwork, refer to the cache's nested callback interface as `WeakRefWrapperCache$CreateWrapperCallback`. Java source does not accept that form, so the package fails to compile. These references should use the ordinary nested-type spelling so the code builds.

UtilityDomainNetworkWrapperCallback imports `WeakRefWrapperCache$CreateWrapperCallback` and implements it. That spelling is how the nested interface is named at the binary level, but javac will not resolve it as a source type reference. Both the import and the implements clause will fail. The fix is to import the outer WeakRefWrapperCache and implement `WeakRefWrapperCache.CreateWrapperCallback<CoreUtilityDomainNetwork, UtilityDomainNetwork>`. Qualifying through the outer class keeps the implements line readable, and it fits the asset type and asset group callbacks, which I'm fixing the same way. I could instead import `WeakRefWrapperCache.CreateWrapperCallback` directly, but that would clash in readability with the qualified use. The wrap method and its type parameters stay unchanged.

UtilityDomainNetwork, UtilityAssetType and UtilityAssetGroup declare WRAPPER_CALLBACK with the same `$` form, so they also need the dotted name. Their field order ahead of WRAPPER_CACHE stays as it is. Other packages probably have similar `$` references and need a grep. The real check is that the package compiles, and that the cache returns the same wrapper for the same core.